The my-list and main-screen use cases each define their own model class. Both classes hold the same two volatile fields: the selected type and the selected sub-item. This duplication means the two copies must be kept in sync by hand. There should be one shared model in base_core that both features and their UI helpers use.

Right now MyListModel in my_list_core and MainScreenModel in mainscreen_core are field-for-field the same. Each has a volatile selectedType of type SourceDataType and a volatile subItem of type BaseNameEntity. The STB helper generateMyListUiModel takes a MyListModel? and reads those two fields into MyListUiModel. I want a single class in base_core's domain package, next to BaseNameEntity and DefaultDomainScope. Both use cases, their domain-value wrappers and the UI generators would then depend on that one class. A generic base class or an interface with two implementations is possible, but it would add structure without adding behaviour. One concrete class is simpler.

In this file, only the import and the parameter type of generateMyListUiModel change. Null handling stays the same, because a null model still gives null for the type and the item. Outside this file, MyListDomainValue, MainScreenModelValue, both use cases' `model` fields and generateMainScreenUiModel all switch to the shared class. Any leftover imports of the old classes will fail to compile, so I should check for other callers. A test should confirm that generateMyListUiModel carries selectedType and subItem through unchanged and returns nulls for a null model.